The camera screen's control layer has been reworked. It has a new interface for the screen to drive it, new listener types, and a renamed effects state API. The local video recording fragment still talks to the old panel, filter listener and control listener types, so it no longer fits. The fragment needs to drive the reworked control layer with the same behaviour as before: the flash button, panels, back handling, volume-key recording, and game and effect state. The main screen also needs two things. It needs a way to stop a running recording when the user switches tabs. And the control layer needs the main screen as its bottom-bar listener.

The fragment keeps a `ControlPanel filterPanel` and a `FilterListener`. It implements a `ControlListener` through `FragmentControlListener` and tracks the current face as `FilterInfo`. Through the panel it calls `setFlashOn`, `setFlashEnabled`, `hidePanels`, `setActive`, `setFilterListener` and `setControlListener`. On `LocalVideoControlFragment` it calls `toggleRecord`, `showDiscardDialog`, `playFaceu`, `setRecordEnabled`, and the statics `resetState` and `clearGameState`. On the effects side it uses `isGameActive` and `setMode`. The reworked layer exposes none of these under those names. `ControlCallback` now carries the listener setters, device support, the flash controls and `closeAllPanels`. `CallbackListener` and `RecordCallback` replace the two listener types, and `BeautyEngine` offers `isGameOn`, `setGameState` and a static `clearState`.

My plan is to re-point the fragment at the new types rather than wrap the new layer behind the old `ControlPanel` shape. The control fragment is the `ControlCallback`, and the low-end fragment already calls `setRecordCallback` on it directly. An adapter would only keep two vocabularies alive. The flash mapping needs care because the new names don't read like flash methods, and why they are named this way is unclear to me. Per the interface comments, `setTopSettingsEnabled` shows the flash as on or off, so it replaces `setFlashOn`. `setSettingsExpanded` lets the flash be used or not, so it replaces `setFlashEnabled`. With that mapping the camera-switch logic stays the same. A front camera with a flash shows the flash off. A front camera without one disables it and shows it off. The back camera enables it and shows it off. The restore-on-resume and flash toggle paths also stay the same.

The other calls map one-to-one. `toggleRecord` becomes `sendTouchUp`, used both on pause with a pending render and on volume-key release. `showDiscardDialog` becomes `showDeleteDone`. `playFaceu` becomes `setPendingGift`. The static `resetState` becomes `doNothing`, and that name is unclear to me, so I should confirm it really does nothing before assuming the call is harmless. `setRecordEnabled` turns into enabling `recordView` directly. The game state numbers stay as they are: 6 on stop and on back with a game on, 5 when a type-2 game ends. Per `BeautyEngine`'s comment, 5 keeps the take and 6 leaves it. `recordState` is probably the `BeautyEngine` instance, and I'll check that. One real difference: on a non-OK result for request 102, `BeautyEngine.clearState` replaces the whole instance. That drops faceu and scene as well as the game. I need to check that this matches what `clearGameState` did.

The new needs come from the main screen. The control layer has an `eventListener`, and I'll hand it a `BottomBarListener` field when the control fragment is created. Wherever the main screen assigns that field still needs a look, because if it runs after `onStart`, the control layer gets null. The main screen also needs a tab-change hook. With false it stops a recording, reusing `stopRecordingIfNeeded`, which only acts while a render is pending. I'll also add two flags: one for closing a panel on a preview touch, and one for the control layer pausing. Their readers and writers live in the touch and pause paths, which I still need to wire and check.

Other places move with this. `FragmentFilterListener` and `FragmentControlListener` must implement the new interfaces. Callers of the face item must accept `FilterItem`. Any remaining users of the old `BeautyEngine` names need updating too.

Tests should pin down several things. The flash state should be right for each of the three camera cases. Back with recorded segments should show the delete dialog and stop without exiting. Back with a game on should set state 6. A volume-key release with a headset or a pending render should send the touch-up. The tab-change hook with false should stop only a pending recording, and with true should do nothing. A non-OK 102 result should clear the effects state.